The SSH key wrapper in app.ssh.keys implements an interface with an unclear name, oo.b_2, so it cannot be handed to the SSH library as its key provider. It should act as a proper SSHJ key provider, offering both keys from the task's pair and reporting the key's type.

KeyPairWrapper currently implements oo.b_2 and exposes getPublic, plus the private-key accessor, both read from task.keyPair on every call. Nothing says what oo.b_2 is, and SSHJ code that expects a KeyProvider cannot take this object. HostKeyLatch is moving from mo.d_2 to SSHJ's HostKeyVerifier in the same effort, so this class should move to net.schmizz.sshj.userauth.keyprovider.KeyProvider. The existing getPublic and getPrivate methods already match that interface's signatures.

KeyProvider also requires getType. I derive it with KeyType.fromKey(getPublic()) rather than caching a type in a field. That keeps the class's rule that every answer comes from the current pair, so the type can never disagree with the keys. A key algorithm SSHJ does not recognise probably maps to KeyType.UNKNOWN, which is worth checking. A test should confirm that getType matches the public key's type, for example RSA, and that all three methods reflect the pair held by the task.